Tests that need the stub server borrow the application class nested in the StartApp test, and each one repeats its own after-class step that stops the server. Tests outside the start package should not depend on that test class. The setup should live in one shared place.

Right now DownloadTest, like several sibling tests (SectionPageTemplateTest, HintManagerTest, NetworkManagerTest, TOCBuilderTest, SettingsFragmentTest, SocialHelperTest, ExperimentsTest), points its Robolectric @Config at StartApp.App. That class starts the StubServer and sets "server_baseurl" before FlipboardApplication.onCreate fetches its config. Every one of these tests also carries an identical @AfterClass stopServer that calls StubServer.stop(). So an io test depends on a start-package test class, and the teardown is copied into each file.

I will move the application class into a small shared helper, OnStubServer.App in flipboard.service, and point each @Config at it, StartApp included. The copied @AfterClass methods and their imports go, so the server's lifecycle probably belongs with that helper; I still need to check that it really is stopped between test classes. ExperimentsTest's RestartedApp must then extend the new class. DownloadTest keeps using StubServer for its URLs. Running the affected suites together should show that each still reaches the stub server and that no server is left running.